The new-paradise update dialog has to open the paradise tab on the home screen. It needs to create the new paradise page the first time it is used and switch to it directly if that tab is already selected. Today it cannot reach the home activity's page, selected position or paradise-tab state.

In HomeActivity, newParadiseFragment, selectedPosition and paradiseTabEnabled are all private, so the dialog cannot read or set them. The dialog wants to create the new paradise page lazily, check whether selectedPosition is 4, and either call switchFragment with the page or set the position and select menu_for on the nav view. It currently compares newParadiseFragment to null and uses !!. That doesn't fit a lateinit, non-null property, which throws when read before it is assigned rather than returning null.

I'm making those three members public instead of adding setter methods. That is the smallest change and keeps the property types as they are. For the null check, I'm adding a read-only newParadiseFragmentCreated that wraps ::newParadiseFragment.isInitialized, because Kotlin only allows that reference from code that can access the backing field, which excludes the dialog. The dialog then assigns the page only when this flag is false and drops the !!. A test should cover both paths: first use creates the page once, and a second click reuses it. It should also check that a click while already on position 4 switches the page without reselecting the tab.